LanguageTilesFragment no longer lines up with the CategoryListener contract, whose follow and unfollow callbacks are being renamed, or with CardItem, which exposes its identifier under a different accessor. It needs to be updated so the fragment builds again and language tile taps keep logging the selected key.

LanguageTilesFragment implements CategoryListener with empty followTopic(int) and unfollowTopic(int) bodies. It also handles tile taps by pulling a CardItem out of the GridAdapter and reading item.getKey() for the analytics parameters that are logged twice, once generically and once under "languageSelected". Other implementers, such as SuggestionsFragment, are moving to onFollow and onUnfollow. Every implementer has to match the interface, so this fragment must follow. Leaving the old names would break the @Override annotations. I rename both no-op methods and leave their bodies empty, because language tiles have no follow action.

For the key, I switch to item.getId(). I should check that getId returns the same value getKey did, so the logged parameters don't quietly change. A test should pin down that tapping a GridAdapter item logs its id under both events. The non-GridAdapter branch should stay a no-op.